The IN batch steps, including the 1099 PDF page-number step, read their job and step parameters through an IN-module helper that duplicates the shared batch framework's parameter lookup. Parameter handling should come from the one shared framework path so it behaves the same across all batch components.

Right now the page-number batchlet builds its NGBatchPropertyContext by passing the job properties and step properties from getJobContext and getStepContext to INBatchUtil.retrievePropertyContext. It then casts the as-of date it reads to a Timestamp. The framework's NGBatchJobUtil already offers retrievePropertyContext with the same two arguments, so the IN copy is redundant. I could leave INBatchUtil in place as a thin wrapper over the framework call. I'd rather point each call site straight at NGBatchJobUtil and drop the INBatchUtil import. The same swap goes into the other IN batchlets, readers and processors, so that nothing depends on the module helper.

Before swapping, I need to confirm that the framework version merges job and step properties with the same precedence. It must also convert typed parameters the same way, or the Timestamp cast on the as-of date could start failing. NGBatchJobUtil is probably already imported in this file, since the job summary context seems to come from it, but I'll check. Whether INBatchUtil still has other callers needs a look before removing it. A test should pin down that the step resolves the same as-of date and parameters as before, including a step-level value overriding a job-level one.